Presenters, view holders and popups build client-side ServerException errors with bare numbers: 1000 when a success response has no usable data, and 500 when the observer reports only a message. These literals are copied all over the app, so their meaning is unclear and easy to mistype. They should use shared, named error codes, and the codes each case reports today should not change.

In this presenter, three success callbacks (purchase, pay and VIP config) call onFailure with the unknown-error string and the literal 1000 when the result is not usable. The list callback's onFailure(String) wraps the message with the literal 500 before passing it to getView().onListError. The same two literals recur in AddDiaryPresenter, LoginPusUtils, the Target holders and presenters, the skin and message presenters, and LoginPop. The fix is to point all of them at constants on ServerException. I keep two separate constants, ServerException.ERROR.UNKNOWN where 1000 was and ServerException.ERROR.UNKNOW where 500 was, rather than folding both into one. Any code that checks the numeric value would break if the two cases merged. The near-identical names are unclear, and I need to confirm that their values really are 1000 and 500.

If those values hold, behaviour does not change. The comments that cite "code 500" here and "code 1000" elsewhere then still fit, but they need rechecking if the values differ. Other callers beyond these files probably use the same literals and should be converted the same way. A test should check that an empty success result makes the view receive a ServerException with the same code as before, and that the String failure path still reports its earlier code.